TwLineChartView reads its XML attributes from the BpLineChartView styleable with hard-coded numeric indices such as 4, 13 and 14. Those numbers only work while they match the positions the build assigns to each attribute in that array. If an attribute is added, removed or renamed, the positions can shift. The view would then quietly read the wrong values (a colour used as a count, a boolean as a float) with no compile error. Attribute reads should stay correct however the styleable changes, and the same fragility should be removed from the sibling chart views.

Right now the TwLineChartView constructor calls obtainStyledAttributes with R.styleable.BpLineChartView and then reads each value by a literal index. It uses getInt(4) for dateType, getInt(13) for showType and getInt(14) for yLabelCount. Booleans come from 5, 6 and 2, floats from 10, 7 and 3, integers from 8 and 9, and colours from 11, 12, 0 and 1. Each literal is only correct while it matches that attribute's slot in the generated array. The generated array orders attributes in its own way, not the way they appear in the XML I write. So these numbers are a silent, implicit contract.

That contract is the problem. Nothing checks at compile time that index 11 really is lineChartColor. If the styleable gains or loses an entry, every index after the change can point at a different attribute. getColor, getFloat or getBoolean would then read the wrong entry, or fall back to the default, and a chart would simply render oddly. BpLineChartView already carries a comment warning that its indices must follow the array order, and CustomLineChart and LineChartView have similar warnings. That is a sign the fragility was known and only papered over.

The fix is to use the generated constants, such as R.styleable.BpLineChartView_dateType and R.styleable.BpLineChartView_y_labelCount. Each one names the attribute it stands for and always resolves to the right slot. I could instead re-audit the numbers and keep them, or add more comments, but both leave the same trap in place. The constants cost nothing and make each read self-describing. I keep every getter type and every default exactly as it is: the same getColor fallbacks to bpOrange and bpYellow, and the same field defaults for the other reads. Only the index expression changes, so behaviour stays identical while the current order holds.

The same pattern exists in BpLineChartView, CustomLineChart and LineChartView, so I convert all of them together. In those files I also drop the warning comments, since they stop being true. In TwLineChartView the code after recycle() still forces 25 slots regardless of the attributes. I leave that alone; it is a separate matter. One thing needs a check: every constant I reference must correspond to an attribute actually declared in the styleable, with the exact name, including y_labelCount. Otherwise the build fails, which is a better failure than a wrong value.

For a test, I would inflate TwLineChartView from a layout that sets distinct values for several attributes. Examples are dateType, showType, lineChartColor2, circleRadius and isCircleFill. The test should assert that each field receives its own value and not a neighbour's. A second case with no attributes set should confirm the defaults, including the orange and yellow colour fallbacks.